Going back from the new-address form to the customer's address list can make the app's coroutines throw on the main thread. The list's flow collection is tied to the fragment, not to its view, so a rebuilt view can be driven by more than one collector over the same list. Returning to the list should work cleanly, with the new address appearing and no crash.

At the moment `getCustomerAddress` collects `getAllCustomersAddressAsFlow` inside `lifecycleScope.launchWhenStarted`, which is scoped to the fragment. When the user opens the create-location form and comes back, the fragment instance survives but its view is destroyed and recreated. Probably `getCustomerAddress` runs again with the new view, which starts a second collector while the first one is still alive. Both then work on the same address list and the same view state, and that is the likely source of the main-thread exceptions. The fix is to collect in `viewLifecycleOwner.lifecycleScope`. The old collector then ends with its view, and each new view gets exactly one. Cancelling or de-duplicating collectors by hand would only copy what the view lifecycle already does.

The existing test `aNewAddressIsListedAndTheSyncSendsIt` should catch this. I'll swap the thread's uncaught-exception handler so crashes are recorded, and keep a reference to the opened `CustomerLocationListFragment`. After saving, I wait until its `customerAddressList` contains a street starting with "9 Pine Rd,". Then I restore the handler and assert that nothing was recorded, before the existing sync checks.